The app's small UI helpers are scattered and named inconsistently. Screens pad their top bars for the status bar through different helpers, and toasts and activity launches go through more than one entry point. The car-knowledge details screen still uses the old toast call and the old top-bar layout call. It should follow the same conventions as the other tabs, so that its top bar clears the transparent status bar like the others and its messages appear the same way. Every message text should stay unchanged.

In this fragment, every user message goes through `ToastUtil.showToast`: the failure to get the image, and the save-to-local success and failure messages, including the one that carries the exception text. In `onViewCreated`, the `rl_qczs_top` bar is adjusted with `LayoutHelper.adjustLayout`. Elsewhere, `MapLocationFragment` already calls `ToastUtil.show`. `CxkpDetailFragment` is moving off `ViewHelper.adjustTopBar` onto one shared status-bar padding helper on `LayoutHelper`, which `MainActivity` pairs with `setLightStatusBar`. This screen has to follow the same calls or it falls out of step with the rest, and probably will not compile once the old names go.

The fix is a rename of calls, not new logic. I switch each toast to `ToastUtil.show` with the exact same strings. I point the top bar at `LayoutHelper.applyStatusBarPadding`, which adds the `status_bar_height` dimension to the view's existing top padding and adds nothing if that resource is missing. Because it adds padding rather than setting it, a second call on the same view would stack the padding. It runs once from `onViewCreated`, so that is acceptable. Whether the old `adjustLayout` did exactly the same thing still needs a look.

I leave the saving logic itself alone. Any other callers of `showToast` or `adjustLayout` across the project need the same update. A test should check that the top bar's top padding grows by the status bar height after the view is created, and that the save paths still show "保存本地成功" or "保存本地失败" as before.